The method in WordSearchView that preloads the shared bitmaps is called recycleImagesOnLaunch. That name says the opposite of what it does, because it loads images and does not release them. Rename it so the name says it loads, and keep it clearly distinct from recycleImages, which releases the same set.

Right now recycleImagesOnLaunch calls BitmapCache.loadBitmap for a fixed set of drawables at their design sizes, such as progressbar_hd at 103 by 15 and g_hint_hand at 60 by 60. Its doc comment already says it "preloads the shared images". recycleImages is the real counterpart and calls BitmapCache.release on the same set plus the theme background. The "recycle" prefix on the loader is misleading. Someone reading GameView2.onUpdate would think it frees memory every update. I'll rename it to loadImages. That pairs with recycleImages, and I'm not adding a separate wrapper or alias.

The behaviour stays the same. Only the name changes. The call site in GameView2.onUpdate has to switch to loadImages, and the doc comment on recycleImages that points back to recycleImagesOnLaunch needs updating too. I should search the project for any other callers of the old name so the build doesn't break.